On a first start, before remote config has fetched anything, opening the area list crashes instead of showing complexes. The list should open and fall back to its default row layout. Also, when the filter changes, the reload should use the filter's current search query.

Right now the list setup calls ZBRemoteConfigFactory.createFactory(DanjiListTestFactory::class.java) directly. That factory throws IllegalArgumentException for any value it doesn't know, and "nothing fetched yet" counts as one. So a fresh install with no active values and no default for the list variant crashes while the screen is being built. I'll catch that exception at this call site and treat the result as null, rather than changing what the factory throws, because other callers may depend on that behaviour. The existing comment says the screen falls back to variant "A" when remote config gives no value, and getView only picks a row layout for "A" or "B". I still need to check that the later code accepts a null remoteConfig and actually reaches that fallback.

A test should clear FirebaseRemoteConfig's active values and set empty defaults, then open an area. It should assert that the adapter's getView returns a row for the first complex.

Separately, the FilterChangedListener only calls loadItems(), so the activity's q stays stale. Before reloading, I'll refresh q from APTFilterDAO.find().q.